Several wizard beans register helper classes for packaging in their build step. They do it by looking up class names held in string literals, with hand-written caching fields and a classForName wrapper copied into each bean. The names are unchecked by the compiler, so renaming or moving a helper class breaks packaging only when an installer is built. The boilerplate also clutters every bean. The registrations should name the helper classes so the compiler checks them, and the duplicated lookup machinery should go away.

Today the build method in GSFiles calls support.putClass four times. Each call runs a ternary that checks a static Class field such as abstractFilesClass or installedFileClass. If the field is null, it fills it through classForName with a quoted fully qualified name like "com.bellano.ishield.GSFiles$InstalledFile", then passes getName() to putClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a bad name escapes the IOException handler. This is the hand-written pattern that pre-class-literal compilers produced. It is needless here, because GSAbstractFiles and the nested InstalledFile, InstalledFilesLogReader and InstalledFilesLogWriter are all reachable at compile time.

I'll use class literals, such as InstalledFile.class.getName(). A literal yields the same binary name, "$" separator included, for a nested class, so what putClass receives doesn't change. A typo or rename becomes a compile error instead of a build-time failure. The caching fields go too: the JVM already caches class literals, and a static field only adds mutable state. I'll then delete classForName and the four static fields. They are package-visible, so I should probably confirm no other class in the package still uses them. Keeping a shared helper isn't worth it once nothing calls it.

GSUpdaterFiles, GSUserInputPanel, GSStartUp, RemoveWizardAction and FinishHotfixLog get the same treatment. RemoveWizardAction's helper is named loadClass rather than classForName. Where a comment describes the NoClassDefFoundError behaviour, I'll drop or trim it. A test should build each bean against a recording builder support and check that the exact same class names, nested ones included, are registered.